The string and toast helper in com.bumptech.glide is named just `c`. Nobody can tell what it does at a call site like the Wi‑Fi settings finish screen. Give the helper a descriptive name and update every caller so the project still compiles and behaves the same.

ConfigWifiSettingsFinishActivity builds its default Wi‑Fi info text by calling `c.getString(this, R.string.product_router_config_security_settings_default_wifi_info, ssid2g, ssid5g)`. The helper it uses, `com.bumptech.glide.c`, has a name that tells a reader nothing. The same helper is used across many screens and consumers. It has `getString` with and without a context argument, plus `showToast`, so it is really a general utility. I'm renaming it to `CommonUtils`. That is a plain rename: no behaviour changes, the signatures stay the same, and only the name at each reference moves. Moving the class to a different package would touch more imports, and it isn't needed for readability.

In this file I only need to change the import and the one call. The other callers use the fully qualified name, and each of them has to be updated too, or the build breaks. I still need to grep for any remaining `glide.c` references, including reflection, ProGuard rules, and Java callers. There is no new logic to test. A successful compile, plus a check that the finish screen still formats both SSIDs, is enough.